The navigation callback that routes an item id to its detail, edit or duplicate screen returns a unit value taken from the K2 package instead of the standard Kotlin Unit singleton. It should return kotlin.Unit like the other UI lambdas, so every callback gives callers the same completion value.

Today IdNavigationLambda switches on its mode. For each case it calls C_2.k with the nav controller and a route built from the id: "detail/", "form?edit=" or "form?dup=". It then returns Unit.a, where Unit is imported from K2. What K2.Unit is, and how it relates to the K2.p_2.a value that many sibling lambdas return, is unclear. These callbacks are generic functions that hand back Object, so Kotlin callers probably expect kotlin.Unit.INSTANCE. A different singleton could fail an identity or equality check, and it ties this class to the K2 package for no reason.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, the same way the other lambdas are being moved to kotlin.Unit.INSTANCE. I leave the routes and the C_2.k calls as they are. Once the K2 import is gone, I still need to check that nothing else in the project relies on K2.Unit. A test should check that each mode navigates to the expected route and returns exactly kotlin.Unit.INSTANCE.